In the order categories fragment, the button background code keeps its corner radius in a local with the cryptic name `r2`. This makes the drawable setup harder to read than it needs to be. It should use a descriptive name, with rendering left exactly as it is.

In `OrderCategoriesFragment`, each category button gets a `StateListDrawable` background built from gradient drawables. A float `r2` set to 0 fills all eight entries of `borderRadii`, which then goes to `normalDrawable.setCornerRadii`. The name `r2` says nothing about its role, and the fragments nearby are getting the same kind of readability pass: `ShopSelectFragment` now uses `borderRadii`, `normalDrawable` and `pressedDrawable`.

I'll rename `r2` to `radius` and keep the variable. I won't inline a literal 0 into the array, because one named value makes it clear that all eight corners share the radius. This is a pure local rename. The value stays 0, and the colour clamping, the alpha scaling and the drawable order are all untouched, so the behaviour is identical. No other code refers to this local. A compile check is enough, although a quick look that the buttons still render with square corners wouldn't hurt.